The HTTP response callbacks in SummaryActivity and its sibling activities use throwaway parameter names like `i` and `s` for the status code and response body. That makes the handlers hard to read and inconsistent with one another. They should use descriptive names so anyone reading them can tell what each value is.

In SummaryActivity, the anonymous TextHttpResponseHandler passed to CanYouAPI.updateSummary overrides onFailure and onSuccess with parameters named `i` and `s`. The onSuccess body hands `s` to JSON.parseObject as a Result<EtoModel>. Nothing is broken. The names just hide that `i` is the HTTP status and `s` is the raw response text. The same pattern appears in JieJinActivity, LoginForWebActivity, RegisterActivity, CertificationActivity, TixianActivity and FeedBackActivity, so I'm renaming across all of them in one pass rather than fixing one file at a time.

I'll use `statusCode` and `responseString`, and update every use of the old name inside each body, including the JSON.parseObject call here. In other files the CanYouLog.e calls need the same update. FeedBackActivity's feedback handler already calls its body parameters `errorString` and `resultString`, so there I'll only rename `i`. This is purely a rename, with no behavior change. Compiling is the real check, since a missed reference to `s` will fail the build. Existing behavior tests should pass unchanged.